The voice list helpers still depend on the old theme layer. Their imports are VoicesUiModel, AppDivider, LocalAppColors and LocalAppDimens. The rest of the voices screens already read colors and spacing from the new style locals and use the shared Voice content type. The dividers between voice rows should take their color and horizontal inset from that same source, so the lists compile against the current modules and match the rest of the screen.

Right now voiceListContent and paddedVoiceListContent draw a divider between entries and skip it after the last index. The divider color comes from LocalAppColors.current.outline.divider and the inset from LocalAppDimens.current.horizontalPadding, both already Compose types. The sibling file VoicesListContent has moved to ThemeLocals from app.style. There, spacing values are plain numbers that need .dp, and color values are raw numbers wrapped as Color(...toULong()). I follow that pattern. The divider color becomes Color(ThemeLocals.localSemanticColors.current.divider.line.toULong()) and the inset becomes localSpacing.current.x4.dp. I take x4 as the counterpart of the old horizontal padding, but I should compare it against the old value.

The smallest change is to alias the new names to the old local ones. Material3's HorizontalDivider becomes AppDivider and app.content.Voice becomes VoicesUiModel, so the function signatures and the bodies stay as they are. The new VoicePreview already takes a Voice, which fits. The last-index check that leaves out the final divider stays as it is. A test should confirm that n voices give n−1 dividers, that none follows the last row, and that a single-item list has none. It should also check that the divider is inset by the spacing token on both sides. Other callers of the old theme locals probably still need the same change.